RecordsFragment logs its analytics screen name through a helper in the premium UI package, which ties a plain screen to premium code for a simple class-name lookup. It also reads and calls MainActivity's members directly, for the navigation-handled flag, settings navigation and the pending permission requester, and it carries an oddly named `$stable` static field. I want the screen name taken straight from the fragment class, MainActivity used only through its accessors, and the field given a readable name. The logged event and the navigation and permission behaviour must not change.

In N, RecordsFragment logs `s_2.g0(RecordsFragment.class).b()` from `app.premium.ui`. That import exists only for this one lookup. The same method then checks `mainActivity.navigationHandled` and calls `mainActivity.navigateTo(R.id.settingsFragment)`. Later it reads `mainActivity2.permissionRequester` to call `retryPending()`. That couples the fragment to MainActivity's field layout. The static `$stable`, set to 0, has an unclear name and no meaning in this class.

I'll take the name from `w_2.a(RecordsFragment.class).getSimpleName()` and drop the premium import. The risk is the logged string. If the old helper returned anything other than the simple class name, the analytics event name would change and reports would split. I need to confirm that both give "RecordsFragment". For MainActivity I'll use `getNavigationHandled()`, `selectNavigationItem(...)` and `getPermissionRequester()` rather than keep field access. I still need to check that `selectNavigationItem` does what `navigateTo` did for the settings destination. The existing null guards stay as they are: two on the activity, and one on the requester. The activity can be absent, and the requester can be null. I'll rename `$stable` to `defaultFlag` and keep its value at 0.

The same analytics change is due in ImagePreviewFragment and ScreenshotFragment, which also drop the `s_2` import, and the field rename is due in ImagePreviewFragment. Other callers of the MainActivity members probably need the same move to accessors. A test should check three things. The logged event for RecordsFragment must still be "RecordsFragment". Settings navigation must happen only when navigation is not yet handled. `retryPending()` must run only when a requester exists, and a missing activity must not crash.